SettingsViewModel's imports and types use unclear short names, a_2 and c0_2, so a reader cannot tell what the class extends or what its three observable settings fields are. The names should be the real lifecycle types the class works with, so the class reads plainly and matches the other view models and adapters being cleaned up the same way.

SettingsViewModel extends a_2 and holds mode, switchState and weakNotifySwitch as c0_2 instances. The constructor passes the application to super and calls j on these fields to seed them from PreferenceUtils, so observers get the saved state right away. From that use, a_2 is probably AndroidViewModel and c0_2 is probably MutableLiveData. DataViewModel, NewsFeedAdapter, LoaderInfo and PrepareViewHolder2 move the same short names to the same lifecycle types, so I keep this class consistent with them. The change is only to names: the imports, the superclass, the field types and the three constructions. I leave the j calls and the repository setup as they are, so behaviour stays the same.

I keep the fields as raw MutableLiveData and do not add type parameters. Adding them would change the generic signatures callers rely on, and that is a separate step. The main risk is that the real lifecycle classes do not provide j under that name, so the project build has to confirm these calls still resolve. There is no new logic to test. A compile check, plus a quick check that the three values are seeded right after construction, is enough.